The write-protection check in G names its parameter `mof`, which says nothing about what it holds. In TreeOp, names like `stTmp`, `vlv` and `oDW` hide their roles too. These should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

`canWriteFile` takes a File called `mof`. A missing file counts as writable. A plain `File` instance is asked `canWrite()` directly. Any other File subclass is rejected if it is a directory, and otherwise accepted when its parent is null or exists. The logic is fine. Only the name `mof` is opaque, so I rename it to `file` everywhere in the method and leave every condition and return exactly as it is. I keep `pf`, because it sits right next to `getParentFile()` and reads clearly enough. I don't restructure anything, because the aim is readability without changing behaviour.

The same cleanup goes through TreeOp. `stTmp` becomes `stOldText`, `vlv` becomes `vLeafPaths`, and `oDW` becomes `oTarget`, each one updated at every use. Since the parameter name isn't part of any caller's signature, callers of `canWriteFile` need no change. Existing tests should still pass as they are. The cases worth pinning down are a missing file, a plain writable or read-only File, and a subclass that is a directory or has an absent parent.